In landscape, the player screen does not reliably show working controls. The play/pause, rewind, forward, share and sleep-timer controls should all be visible on screen when the device is rotated. Tapping play should start playback, the same as in portrait.

Today the data binder mapper recognises only the portrait tag "layout/player_controls_view_0" for player_controls_view. Any other tag throws "The tag for player_controls_view is invalid". A landscape variant of that layout carries a different tag, "layout-land/player_controls_view_0", so inflating the player in landscape fails. The mapper needs a branch that returns a PlayerControlsBinding for the landscape tag. That binding class also has to compile against the current types: PositionClickListener instead of the old OnClickListener, SkipController.SkipInterval, and a `viewModel` field in place of `mViewModel`.

For the test I want a Robolectric case under the "land" qualifier that drives the real flow. It starts main, opens the "ep-laugh-1" episode of "show-laugh-lab", and waits until the title reads "Pilot Puns". It then checks that each control (playerPlayButton, player_rewind, player_forward, share, sleepTimer) has a non-empty global visible rect, which is stronger than merely existing in the tree. Finally it taps play/pause and waits for `playing()` to become non-null, which proves the landscape play/pause listener is actually wired to the view model.